When an activity is destroyed while a native ad load is still outstanding, the cache stops loading ads for every activity bound afterwards. A new activity should start filling the cache as usual, whether or not the previous one left a load unanswered.

fillCache launches on the scope and returns early if loadInProgress is set or readyFlag is false. Otherwise it sets loadInProgress and waits out a retry backoff before loading. Only a listener callback clears loadInProgress. On destroy, the cache cancels and nulls the scope and clears readyFlag, but it leaves loadInProgress alone. A load that was pending at destroy will never get its callback answered, so the flag probably stays true for good. When the next activity binds and readyFlag comes back, every fillCache call bails out. The fix is to clear loadInProgress in the destroy path alongside readyFlag. Tracking per-loader state would be heavier than needed, because the scope is cancelled anyway. I also update the fillCache comment so it names destroy as a way the flag gets cleared.

The test binds a first activity and checks that its loader saw one load. It then destroys that activity, binds a fresh one, and asserts that the new loader also records one load.